The PPDReader panel, like several other tools, reports problems through ErrorManager.showError using bare numbers for the severity: 10, 30, and elsewhere 40. A reader has to remember what each number means. It is easy to pass the wrong one, and a typo could silently turn a warning into something that ends the program. Every call in PPDReader should state its severity by a readable name, so that intent is obvious and a mistake stands out. What each call actually does at runtime must stay exactly the same.

In PPDReader, every ErrorManager.showError call passes a raw integer. Warnings use 10: failing to set the look-and-feel, and a missing device or setting before falling back to "Standard". Fatal cases use 30: the directory check through MenuStatic.assureCustomerPS_Device failing, and the catch blocks for NullPointerException and generic Exception. In those fatal cases the code calls closePPDReader afterward. Oddly, the "Terminating" messages for a device or setting that still can't be found also pass 10, and then close the reader and return null.

The cause is plain: ErrorManager's severities live only as numbers at each call site. I'll use named constants on ErrorManager instead: WARNING for 10, FATAL_EXIT for 30, and FATAL_NOEXIT for the 40 that ArtRipX uses. Referring to them as ErrorManager.WARNING and so on keeps every call site readable without adding imports. An enum would be stronger, but it would change the signature of showError and break every caller at once. Constants with the same int values keep the method signature and behaviour unchanged. This is purely a renaming of literals. I won't "fix" the Terminating calls to FATAL_EXIT, because that could change how ErrorManager reacts. They become WARNING, keeping today's value of 10.

The same literals appear in many tools: ArtTrap, PagesMatch, PDFInquisitor, RemoteWatchDaemon, ArtRipX, PPDSelect, PDFPreflight and more. So each of those call sites gets the same substitution, along with both showError overloads (with and without a Throwable). I should grep for remaining numeric severities so none are left mixed in. I also need to check that ErrorManager's own handling compares against the constants rather than private copies of the numbers.

For testing, a small check should pin the constants to their existing values: WARNING equals 10, FATAL_EXIT equals 30, FATAL_NOEXIT equals 40. Then any behaviour that depends on the number stays identical. Beyond that, compiling each tool and confirming the fallback-to-"Standard" path still warns and continues is enough.